The dialog builders don't agree on what `build()` returns. The coupon builder returns an `AbsDialog` and the real-name auth builder returns a `CommonDialog`. Every builder should hand back the SDK's one shared dialog base type. That lets callers such as the dialog proxy treat every dialog the same way and compile against a single contract.

Right now `CouponDialog`'s builder overrides `build()` to return `AbsDialog`, and it imports that type from the core dialog package. The project is moving to one base class, `Dialog`, in `com.hihonor.gamecenter.fallback.core.dialog`. That class extends android.app.Dialog, forwards host configuration changes while the dialog is showing, and tells its builder when it closes. The builder stubs for privacy, change-account and real-name notification already declare `build(): Dialog`, so the coupon builder has to match.

I'm going to swap the import and the override's return type and change nothing else. `build()` still just returns `create()`. The thing to check is what `create()` returns now: it has to be a `Dialog`, or a subtype of it, for the override to compile. Other callers that stored the result as `AbsDialog` probably need updating too. A compile check is the main guard here. A useful test is that `build()` yields a `Dialog` whose dialog task is set.